The step that signs the seeded test user in and stores the login preferences is copied across several test helpers and classes: StaffTests, HomeScreen, ShopTestSupport and SettingActivityTest. Each copy can drift from what the real login writes. Tests should share one sign-in step, available wherever the stub server rule is, so that every screen test starts from the same logged-in state.

Right now StaffTests.signIn, HomeScreen.logIn, the body of SettingActivityTest's @Before and ShopTestSupport.signIn each sign the user with phone 13800000001 in on the stub server. Then each writes the preferences itself. The first three are the same in body: access_token, zf_token, shopping_token, isLoginSuccess_, nickname and phone. ShopTestSupport skips nickname and phone and adds the login_three_session cookie. Every test that signs in already holds a ServerRule, and the rule owns the server, so the step belongs there as an instance method that returns the Accounts.User.

The shop helper keeps its own cookie write on top of the shared step, because only shop screens need the session. Its tests will now also get nickname and phone, which is probably harmless. StaffTests drops its PreferencesUtil import, and HomeScreen drops its Accounts import. I'll update ServicePersonActivityTest and the other staff and service-info tests to call rule.logIn(). Callers of HomeScreen.logIn in files I'm not editing here still need a look. The existing tests should keep passing with their sign-in calls changed, though for the shop tests the preference set is not the same.